The attendance pie chart setup in AttendanceFragment2 calls the chart library through one- and two-letter method names such as d, c and a. Nobody can tell which setting each call controls, and the code is fragile to maintain. The wanted outcome is the same chart behaviour, now expressed through the library's readable public method names, consistent with the other chart screens.

Today the summary pie chart builds four entries: present, absent, leave and half leave. It then configures the PieDataSet with d(0f) and c(0f), passes the colour list through a(colors), turns values off on the PieData with a(false), and blanks the description with a(""). These names hide intent. In context they are slice spacing, selection shift, colours, value drawing and description text. I am mapping each one to setSliceSpace, setSelectionShift, setColors, setDrawValues and getDescription().setText. The arguments stay exactly as they are, so the chart should render the same.

The colour order comment still holds, because the order in which colours are added does not change. The same pattern repeats in SchoolAttendanceFragment, YearlyAttendanceFragment, MonthlyAttendanceFragment and ChartStyler, so I am renaming them all together. That keeps the code consistent, and the project probably needs to build against a library that exposes these names. In one place a ChartData variable has to become PieData for pieChart.setData to accept it cleanly. A quick check should confirm the chart still shows four colours in order, with no slice gaps, no value labels and no description.